Backing out of the sign-up flow through logoutAndBack blocks the calling thread while the stored sign-up data is wiped. It also resets the presenter's state to START before logout has finished. If logout fails, the presenter and the view disagree about which step is current. The wipe should not block, and the state should change only once logout succeeds, so the screen stays consistent.

Right now logoutAndBack sets this.state to START at once and calls storage.wipeSignUpData().blockingAwait(). That blocks whatever thread invoked it, probably the main thread, since it is a UI action. After that it subscribes to SyrarenSdk.get().USER.logout() and pushes the state to the view only on success. On failure it just logs through Timber. The presenter then believes it is at START while the view still shows the old step, which is a quiet mismatch.

I'll chain the wipe and the logout into one Completable with andThen. That keeps the order, so the wipe finishes before logout starts, and it avoids the blocking call. The chain runs on Schedulers.io() through subscribeOn, which needs the io.reactivex.schedulers import, and still observes on the main thread. I'll also move the assignment of state into the success callback, so the presenter field and the view change together. A failure in either step leaves both on the current step and is logged. The whole chain goes through onDetachDisposable, so detaching cancels the wipe as well as the logout. Tests should check that a failing wipe or a failing logout leaves state unchanged and never calls setState, and that success sets START and calls setState(START, true).